The hotel map screen places the hotel marker in the wrong spot. The hotel data gives coordinates in GCJ-02, but the Baidu map draws in its own coordinate system. So the pin for 北京王府井锦华酒店 sits visibly off from the real building. Markers should land where the hotel actually is, and the map test should check the converted position rather than the raw data coordinates.

Right now the test in HotelMapJobTest opens NewHotelDetailsMapActivity from the details screen. It builds a LatLngBounds about 0.0001 degrees around the raw data point 39.9152, 116.4112, then expects exactly one marker from getMarkersInBounds. That only holds because the map code probably feeds the GCJ-02 coordinates straight into Baidu's map, which expects its own BD-09 system. The passing test is really locking in the misplacement. Once the production code converts hotel coordinates before placing markers, the marker will move outside that small box, which is the correct outcome.

I could hard-code the expected Baidu coordinates in the test. I'd rather run the data point through the SDK's CoordinateConverter with CoordType.COMMON, the type for GCJ-02 input, and build the same ±0.0001 bounds around the result. That keeps the test in step with whatever the SDK computes, and it is probably the same call the production code should make. On the production side, the map activity needs to convert the hotel location before drawing, and any other screens that draw data coordinates probably need a look, CheckRouteActivity for one. The test should still require exactly one marker near the converted point and the hotel name in the map view. Had it matched the unconverted point, the old wrong placement would still pass.